Cookie sync retries give up early: the retry task stops syncing once the counter reaches 3, though five retries are meant to run. Cookie-issue reports also carry the full cookie string, which they should not. Finally, the cached webs should no longer be released in that callback path.

The retry runnable, cookieRetryTask, calls syncCookies() only while cookieRetryCount is below 3. Any retry posted after that fires and does nothing, so later scheduled attempts are wasted. I'll allow the task to sync while the counter is at most 5 and update the doc comment to match. scheduleCookieRetry() and the place where cookieRetryCount is incremented still need a look. With "<= 5", a counter starting at 0 could allow six runs. I need to confirm that the bound gives exactly the intended five retries and that the counter is reset after a successful sync.

When the set-cookie callback returns false or null and the cookie is longer than 50 characters, the code reports code 3 together with finalCookie. I'll pass an empty string so the report keeps the uid and the code but not the cookie value. The length check that triggers the report stays the same. I'll also drop the webController.releaseCachedWebs(reason) call in the earlier method that receives reason, so cached webs are kept in that path.

A test should check that syncCookies runs on retries beyond the third and stops at the limit. It should also check that the reported payload is empty, and that the method receiving reason no longer calls releaseCachedWebs.